The logging facade is still reached as `Logger3`, and some files import it from `app.logging` while others use `logging`. Call sites should use one consistent, plainly named logger, so the codebase stops carrying a confusing numbered name and a split import path.

This Fragment extension `isCurrentDestination` imports `app.logging.Logger3`. When the current destination is not this fragment, it warns through `Logger3.w` with the fragment's simple class name and a fixed message. Elsewhere the same facade is imported from `logging.Logger3`, sometimes aliased as `Logging`. Java callers reach it through `Logger3.INSTANCE`. The numbered name adds nothing. The two package paths make it unclear which logger is canonical. I am standardising every caller on `logging.Logger`.

An alias or typealias would keep the old name alive, so I am replacing the import and the call site directly. The warning's tag, text and return value stay the same.

Every importer has to move together, Kotlin and Java alike, including files that only alias it as `Logging`. Whether `app.logging.Logger3` is a separate class or a re-export still needs a look before I drop it. A compile of the whole project should confirm that no `Logger3` reference remains. A test could check that `isCurrentDestination` still returns false and emits the same warning when the destinations differ.